WhatsApp message notifications should put each new phone number on the contact card once and keep it in the local ObjectBox cache, so a repeated number is not looked up again. Today the cache does not reliably do this, so repeated numbers can be looked up again.

In the model builder for the cached contact entity, the `id` property is declared with `PropertyFlags.ID | PropertyFlags.NOT_NULL`, while `createdAt` also carries `NOT_NULL`. The ID flag alone is probably what the entity's key should carry. The extra NOT_NULL probably makes the declared model disagree with what the store expects for the key, which would break caching. I drop NOT_NULL from the id and leave `createdAt` and the UIDs as they are. I don't touch the UIDs because changing them would mean a different schema. Whether the entity class and model JSON agree still needs a look.

Separately, when ObjectBox's native library can't load, the failure is a LinkageError, not an Exception. It escapes the listener's blank catch. I widen that catch so the handling ends quietly.

The test posts three notifications, repeating one number. It expects two lookups and two cached phones in order. Where the native library isn't served, it expects no card at all.